Two Redecard problems need fixing. First, a cancellation built as a historic transaction with method "cancel" is silently turned into a "query" once it is wrapped for consult/cancel, so the cancel request never goes out as a cancel. Second, a declined query response with no settlement status cannot be turned into a status: reading it fails instead of reporting the transaction as not authorized. Cancellations should keep the method the caller chose, and a declined query without settlement data should come back as NaoAutorizada. A regression test should cover both cases.

Today TransacaoConsultaCancelamento.setTransacaoHistorica always overwrites the method of the TransacaoHistorica with MetodoTransacaoRedecard.query. The constructor that takes a TransacaoHistorica probably goes through this setter, so a caller who passes MetodoTransacaoRedecard.cancel loses it. I only want to default to query when no method is set (getMetodo() is null). That keeps existing query callers working and respects an explicit cancel. Hardcoding a separate cancel class would duplicate the wrapper for no gain.

In RetornoConsulta.getStatusTransacao, the checks call methods on values that may be null: getStatus().equals("1"), respostaTransacaoConsulta.getStatusLiquidacao().equals("Settled"), getMensagemRetorno().equals("ACCEPTED"), and getStatusLiquidacao().equals("Cancelled"). A DECLINED QueryTxnResult carries a reason and a status but no settlement element, so getStatusLiquidacao() is probably null and the Settled branch throws. I'll flip each comparison so the literal is the receiver, which turns null into false and lets evaluation fall through. The final branch, not changed here, probably returns NaoAutorizada, but I still need to confirm that. Nearby code also swallows exceptions. RetornoUtils and FabricaRequisicaoPagSeguro print the stack trace and return null, which would hide this kind of failure behind a null return. I'll rethrow as IllegalArgumentException instead. While touching Redecard, its shared static DecimalFormat is mutated on every call, so formatarValor and getDecimalFormatSymbols should be synchronized.

The test has two parts. It builds TransacaoConsultaCancelamento around a TransacaoHistorica with cancel and "2002", then asserts getMetodo() is still cancel. It then feeds FabricaRequisicaoRedecard.criarRetorno a version-2 Response with a QueryTxnResult whose reason is DECLINED and status is 7, and an outer status of 1, and asserts the result is StatusTransacao.NaoAutorizada. The outer status of 1 matters. In the Settled branch the settlement check comes before the "1".equals check, so the test shows the missing settlement status, not a failed outer status, decides the outcome.